The source track selector is out of step with the reworked source state and actions. The audio auto-quality constant has been renamed, the video auto-quality constant has a new name, and the preferred-audio-quality action now takes a field named `quality`. The selector needs to match so the module compiles again and quality selection keeps working.

Right now `SourceTrackSelector.setAudioQuality` returns `AudioQualityProvider.autoQuality` when `isAutoQualityId(qualityId)` holds, and `setVideoQuality` returns `VideoQualityService.autoQuality` in the same case. Otherwise each looks up the quality by id in the source state, and an unknown id returns early. The audio path then dispatches `SourceAction.SetPreferredAudioQuality` with the named argument `audioQuality`. The surrounding code is moving to `AudioQualityProvider.AutoQuality`, and the new processor dispatches `SetPreferredAudioQuality(sourceId, AudioQualityProvider.AutoQuality)` positionally. So the old names probably no longer resolve, and the action's field is now `quality`.

I only rename. I keep the lookup logic and the early return, and I keep the named arguments because they make the call read clearly. The video constant becomes `VideoQualityService.AUTO_QUALITY`, which I still need to confirm is declared that way. A test should check two things. An auto id must dispatch the renamed auto constant for audio and set the video auto quality. An unknown quality id must dispatch nothing.